The signup screen's terms text builds its clickable spans with redundant wrapping, taking a string literal's length through String.valueOf. The same kind of needless clutter shows up elsewhere in the codebase. It should be cleaned up so the code reads plainly, with no change in behaviour.

In SignupOwnerOperatorActivity, the code that sets the clickable spans for "Terms of use" and "Privacy Policy" computes each span's end as the indexOf position plus String.valueOf(literal).length(). String.valueOf on a String literal just returns that same string, so the wrapper adds nothing. Calling length() on the literal directly gives the same end offset. The start offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call stay exactly as they are. One edge case stays untouched: if either phrase is missing from text, indexOf returns -1 and setSpan would fail, and that happens both before and after this cleanup.

This belongs to a wider tidy-up of the same kind: boolean ternaries, unused temporaries, boxing through new Long, and toString() on strings. Each of those needs only a look that behaviour is kept. No new test is needed. An existing check that both phrases span the right ranges would still pass.